In StickerView's touch handling, the local variables `radians1` and `scale1` have unclear names with meaningless numeric suffixes. That makes the rotation and handle-scaling logic harder to read. They should get names that say what they hold, and behaviour must not change.

In the drag handler, `radians1` holds the result of `Math.atan2(dY, dX)`, which is then converted to degrees as `newDegree`. Further down, `scale1` holds `1/StickerView.this.currScale`. That value is applied to `imgDrag`'s X and Y scale so the handle keeps its on-screen size. The "1" suffixes suggest a second variable that doesn't exist within these blocks, which is misleading. I'll rename them to `radians` and `inverted`. `inverted` matches the nearby comment explaining that the handle is scaled inversely, e.g. sticker scale 2 gives handle scale 0.5.

This is a pure local rename. I'll check that neither new name clashes with another local or field in the same scope. There's a `scale` local nearby, which is why I'm avoiding names like `handleScale` that could get confused with it. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour checks still apply: a drag should give the same rotation angle as before, and the handle scale should still be 1/currScale after scaling.